Search results fail when a returned document carries an empty Rubrics array instead of omitting the key. The same parsing pattern exists in several other document parsers. A document with an empty rubric list should be kept and filed under topic 0, the same as one that has no rubrics at all.

In SearchDocs, topicId starts at 0. The code only checks that the document's PARAM_RUBRICS entry is non-null before reading element 0 of that PListArray and taking its PARAM_RUBRICS_ID. When the server sends an empty array, that get(0) probably throws. The document is then lost, or the whole response fails, rather than falling back to the default topic. The fix is to also require size() > 0 in the same condition, so that null and empty both leave topicId at 0. I am keeping the existing long cast chain instead of pulling it into a local variable, so this stays a small change and matches the sibling parsers.

The identical guard needs to go into GetNewsAllList, GetDocForThemeById and GetDocsByIssue. A test should feed GetDocsByIssue a document with an empty Rubrics array and check that the article is still stored with its title. A similar check for the search path would be worth adding.